The widget sync listener that reacts to player events is hard to read and easy to break. It tests raw event numbers (1 and 14) instead of naming the media events they stand for. It routes everything through a pointless local alias, copies the shared id arrays before every check, and casts the title cache's map to a concrete class just to prune it. The wider player code has the same problems: numeric command ids, numeric discontinuity reasons and misleading field names. I want this listener cleaned up to say what it means, with widget behaviour exactly as it is now.

Today onEvents copies `events` into a local `flags` and then tests raw numbers. Track bookkeeping runs when flag 1 is set. The cover tracker is marked pending on flag 14, unless the track changed in the same batch. `firstRun` and `requestRefreshAll` are driven by `containsAny` over `compactTypeIds` and `fullTypeIds`, and each array is passed through `Arrays.copyOf` first. Pruning the title cache goes through a local `timestampedMap` and a cast to `LinkedHashMap` before `keySet().retainAll(liveKeys)`. None of these indirections changes what happens. They only hide what the checks mean.

The real problem is the magic numbers. Flag 1 is the media item transition and 14 is the metadata change, so I'll test `Player.EVENT_MEDIA_ITEM_TRANSITION` and `Player.EVENT_MEDIA_METADATA_CHANGED` and update the comments to match. `CommandFilteringPlayer.refreshMetadata` already posts `EVENT_MEDIA_METADATA_CHANGED` by name, so the listener's metadata branch should visibly match what it receives. The defensive copies can go. `containsAny` only reads its varargs, so passing the shared arrays directly exposes nothing. The `flags` alias adds nothing, so I'll use `events` throughout.

For the cache, I'll call `PlaybackWidgetUpdater.titleCache.map.keySet().retainAll(...)` directly. That only compiles if the `map` field of `TimestampedMap` is declared with a map type rather than something that needed the cast, so I still need to check that declaration and tighten it if necessary. With the cast and `copyOf` gone, the `LinkedHashMap` and `Arrays` imports become unused and should be dropped; `LinkedHashSet` stays for `liveKeys`. The same cleanup runs through related classes: named command ids in the notification filter and command-filtering player, named discontinuity reasons, and field renames such as `metadataCache` to `decoratedListeners` and `lastProgressId` to `lastArtworkId`. Every use of the renamed fields elsewhere has to follow.

The edge case I care about is ordering within one batch. When a transition and a metadata change arrive together and the track really is new, `trackChanged` must still suppress the cover-pending flag, and that logic is untouched. A test should feed onEvents a batch with both events for a new track and assert the cover tracker stays not pending. A metadata-only batch should set it pending. Batches that hit the compact and full id sets should set `firstRun` and trigger a refresh-all, as before.